Tapping to show the price breakdown quickly, twice or more, can show the same bottom sheet instance more than once. That crashes or stacks duplicate sheets. Repeated taps should open the price breakdown sheet at most once while it is already pending or open.

Right now showPriceBreakdown checks that DorroDexStore.receiptInfoComponent is non-null. Then it calls show on priceBreakDownBottomSheet only when the sheet's isVisible is false. The trouble is that isVisible stays false until the fragment is actually attached and its view is shown. show only commits an asynchronous transaction, so a second tap before that transaction runs still sees false. The same instance then gets added twice, which probably makes the FragmentManager throw because the fragment is already added. The comment's assumption that isVisible guards against double showing does not hold in that window.

I'll switch the guard to isAdded, which reflects attachment rather than on-screen visibility. I'll also use showNow so the transaction executes synchronously and isAdded is already true by the time the next tap arrives. A null sheet still does nothing, because the safe-call comparison to false fails. The comment needs updating to match. A test should simulate two rapid calls and assert the sheet is added exactly once without an exception. It should also confirm the sheet can be shown again after being dismissed, once isAdded is false again.